Many of our views, dialogs and activities still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView or our own ImageProgressBar and GTUIButton. On current Android SDKs these casts are redundant. They add noise, draw lint warnings, and make view-binding code harder to scan. Please drop the redundant casts throughout the codebase, including DefaultErrorView, without changing any runtime behaviour: the same views are looked up and assigned, and everything still builds.

In DefaultErrorView, the init code, the progress-bar lookup used for the loading state, and the method that calls needBackground all cast the result of findViewById to ImageView, TextView, LottieAnimationView, GTUIButton or ImageProgressBar. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type and the casts add nothing. A few lines in the same method, such as contentContainer and loadingView, already assign without a cast, so the file is currently inconsistent.

I'll remove only the casts on findViewById results. The cast of loadingView to LinearLayout has to stay. loadingView is a plain View field, and that cast is a real narrowing, guarded by instanceof in one place and unconditional in the other, as the existing comment notes. Runtime behaviour should not change. Because the call is generic, the compiler still inserts a checkcast at each assignment, so a wrong view type still fails at the same line as before. The fix only works where a typed target exists. An expression that chains a call straight onto findViewById, or that passes its result into an overloaded method, may still need a cast or a typed local. That case does not come up here.

The same cleanup applies to the other widgets, dialogs and activities with the same pattern, including calls through an inflated parent view. A test should confirm the build still compiles and the redundant-cast lint warnings go away. It should also inflate DefaultErrorView and check that the loading bar, the refresh button and the error text still resolve to the expected types.